The abstract view models, starting with TeamViewModel, declare their streams with opaque types: `q0_2` imported from `androidx.paging` and `t_2` imported from `yk`. These names do not say what the streams carry, and they are probably not the library types the implementing classes actually use. The paged streams should be declared as Paging's `PagingData`, and the status streams as Kotlin's `Unit`. The public signatures should otherwise stay the same.

TeamViewModel declares two paged streams, getMemberList and getTeamMemberList, as LiveData of q0_2 of MemberModel. It declares getRequestStatus and getDeleteStatus as LiveData of t_2. The names q0_2 and t_2 are unclear. The first sits in the androidx.paging package and wraps the items, so it fits PagingData. The second is a bare signal type whose value does not matter, which is what kotlin.Unit is for. I will swap the two imports and the four type arguments and leave everything else alone: the method names, the TeamListener accessor, getCreateTeamResult, and the class comments.

I will not add a local alias or wrapper type. One or both of the same two names show up in many sibling abstract view models: PublicRequestListViewModel, MembersViewModel, CompetencyReviewingViewModel, MaterialViewModel, GifViewModel, ReadViewModel, and others. All of them need the identical swap so their overrides and observers agree on one type. The concrete subclasses, plus any fragments or adapters that observe these streams or submit PagingData to an adapter, probably also reference q0_2 or t_2 and need a look. The real check is a clean compile. Beyond that, a test that overrides getMemberList with a PagingData source and getRequestStatus with a Unit emission should confirm that observers receive them without casts.